The QR reader test activity no longer builds against the current shared reader and validation APIs. ViewReaderQR.newInstance and DataValidation now take different parameter names. The reader no longer accepts the restrictions list this screen passes in. Other screens that use the reader, such as the vehicle QR and Telpo test screens, are also being brought onto the same signatures. This screen needs to compile and behave as before: open the camera reader, keep continuous mode, and show the "successful reading" dialog for camera, keyboard-wedge and input reads.

Right now startCamera calls ViewReaderQR.newInstance with configReaderQR, owner, cameraPreview, cameraPreview2 and a detailsRestrictions list of four empty strings. The three places that build a DataValidation use isAccessGranted, message and timeShow. Those are the camera capture callback, the captured-string path and onInputComplete. The shared library now names these parameters differently. The reader takes currentLibrary, lifecycleOwner, viewMlKit and viewZxing, and the validation model takes state, description and time. So this activity no longer compiles. The other callers being updated alongside show the same renames, so I'm confident these are the intended names.

The fix is mostly a rename. The only judgment call is detailsRestrictions. It was a list of empty strings, so it carried no real restriction, and I drop it instead of looking for an equivalent. I could have passed everything positionally, as CaptureVehicleQrActivity does. I keep named arguments instead, because two of the arguments are similar preview views. Naming viewMlKit = binding.cameraPreview and viewZxing = binding.cameraPreview2 makes it clear which library draws into which view. A positional call could quietly swap them.

Some things stay as they are. The listener already declares codeFormat as String?, so the capture callback doesn't need to change here. The first dialog still passes codeFormat through, and it still cuts qrContent to 50 characters plus an ellipsis. isContinuous, flashButton and reFocusButton are passed through unchanged. The other two dialogs have no codeFormat, and that should stay so. I need to check that DataValidation's default for the format is nullable.

Other code still needs a look. If any code in this activity reads fields of DataValidation, such as dialog handling, it has to use the renamed fields too. The Telpo screen now calls isShowing() as a function, which suggests DialogValidation changed as well. I'll check this activity's dialog code for the same thing. To test, I'd confirm the activity starts the camera with the ML Kit and ZXing previews on the right views. Then a scan, a keyboard capture and an input completion should each produce a validation with state true, the "successful reading" title, the trimmed or truncated description, and timeShowValidation as the time.